When a sheet has frozen panes and its top-left pane is scrolled away from A1, saving it writes the frozen split as an absolute row and column. It should be written as a count from the first visible row and column. The result is that Excel and other readers put the freeze line in the wrong place. Reading such a file back misplaces it the same way. Frozen splits need to round-trip correctly in every writer.

In the binary pane record written in StyleTable, a frozen view currently writes getSplitColumn() and getSplitRow() directly. Those are absolute sheet indices. The file format expects the number of columns and rows visible in the top-left pane, counted from its first shown cell. So whenever getLeftColumn(3) or getTopRow(3) is nonzero, the freeze lands too far right or down. I'll subtract getLeftColumn(3) and getTopRow(3) in the frozen case and leave the unfrozen path, which writes getSplitPosition(), alone.

The same conversion belongs in BookWriter's view visitor and in RichTextWriter's xSplit/ySplit attributes. The reader, applyPaneSplit, must add the top-left offset back when the count is nonzero and keep zero meaning no split. setSplit should also clear any leftover split position. A test should freeze panes with a scrolled top-left pane, save each format and reload. It should check that the split row and column come back the same, and that the split values written to the file are the offset counts.